Click handlers in ClickActionDispatcher still cast their arguments to a project-local ValuePair type and read its public first field. The rest of the codebase is moving to a single standard pair type for multi-value callbacks. Having two pair types means producers and consumers can disagree and fail at cast time. The print callbacks for purchase returns and requisition details should accept the shared pair type and behave as before.

Right now cases 2 and 16 of ClickActionDispatcher cast the incoming argument to runtime.ValuePair, read its first field, cast that to ErrorActionCategory, and hand it to printPurchaseReturn or print. Other handlers, such as ActionLambda, DeeplinkHandler, VendorInputResultHandler and DetailActivityCallback, are switching to kotlin.Pair in the same effort. If the producers of these click events now emit kotlin.Pair while this dispatcher still casts to ValuePair, both cases would throw ClassCastException. So this file has to move in step. I am switching the import to kotlin.Pair and reading through getFirst(), since Pair exposes its components as properties and not as public fields. Keeping a ValuePair shim or converting between the two types would keep both types alive, and removing that split is the point of the change.

The behaviour should stay the same. Only the first element is used, and it must still be an ErrorActionCategory. The second element is ignored. I still need to check that every caller dispatching to cases 2 and 16 builds a kotlin.Pair, and whether runtime.ValuePair has any other users. A test should feed a Pair whose first element is an ErrorActionCategory into each case and confirm that the matching view-model print method gets that category.